The home list's placeholder box calls a node-update helper by a name that ComposeHelpers does not offer, so that screen fails to build or link. Add that name with the same behaviour as the existing node-update helpers, so the home list's placeholder renders like the library's icon boxes.

ComposeHelpers already has several aliases that all forward to A4.c_2.i with the same five arguments: the companion cast to V1.j_2, the composer, the measure policy, the updater composer and the local map. One of them is composeNode, which the library's icon boxes use. The home list's placeholder box calls updateNode, and that name does not exist. I keep to the existing pattern and add one more @JvmStatic forwarder with the same signature and the same cast. I do not rename the call site, because other callers probably depend on the names already there. The cast of the companion to V1.j_2 is checked at run time, so a wrong argument fails the same way it does in the other aliases.

The same change also touches the home item content's imports and scopes, the ads placement enum and a banner-ad stub, and those all need to line up. A test should compose the home list's placeholder box and check that it calls updateNode without a linkage error. It should also check that the box produces the same node as composeNode does for the same inputs.